The shared helper class in package d.v is named s, and its methods have one- or two-letter names such as h0, Y0 and U. Callers like the main screens and their tests read as noise, and nobody can tell what a check such as s.h0(this) does without opening the class. Give the class and its methods descriptive names, and keep behaviour exactly the same.

The helper class s holds the agreement flag check (h0 returns true while the "agreement_accepted" boolean in the "cleanapp" prefs is unset), the saver (Y0), the external storage root (U), plus path, settings intent, permission check, recursive delete, dp conversion, list building, asset copy and a shared OkHttpClient field a_4. MainNewActivity calls h0 in initView to decide whether to show the agreement dialog, Y0 on approve before posting AgreementEvent, and U to build the "/Android/data/" path in the selectPhone branch. I'm renaming the class to CommonUtils and giving each member a name that says what it does. I'm not splitting it into several focused classes. A pure rename keeps the change mechanical and leaves the logic alone.

Every caller has to follow the new names: MainNewActivity, MainActivity (including the comment about save-before-post ordering), and the Robolectric tests WifiHomeTest and MainNewActivityTest. Users of the other members, such as the HTTP client field, probably live elsewhere and still need a look so nothing keeps referencing s. Behaviour must not shift. The tests should still assert that approving clears needsAgreement, posts exactly one AgreementEvent, and does not show the main fragment until the permission callback.